The intro action that opens the Talkback preference page hardcodes the page's ID as a string literal, separate from the preference page class. If the page's ID is ever renamed, the action silently stops finding the page. The action should take its ID from the preference page itself, so the two cannot drift apart.

Right now `OpenTalkbackPreferencePageAction.run` builds a local string, "com.evrolia.talkback.preferences.TalkbackPreferencePage". It passes that to `PreferencesUtil.createPreferenceDialogOn` with a null shell and no filtered pages, then opens the dialog. The comment admits the string must match the registered page ID, but nothing enforces it. A rename of the page or its ID would leave the action pointing at a page that no longer exists, and nothing would catch that at compile time.

I plan to refer to `TalkbackPreferencePage.ID` and import the class. That only works if the page class already declares a public `ID` constant with this same value. I still need to confirm that, and also check that it matches the ID in the plugin's extension registration. I'll trim the comment to the shell and filter notes, and leave the call's other arguments as they are. A test should confirm the action opens the Talkback page as before.